The select screen's code is hard to follow because its field names do not say what they hold. The two highlighted buttons are called by number or "role", the half-screen overlay is called a dial, the index that picks a random tool hint is called roleIndex, and the inherited frame counter is called stage. The sibling screens are moving to names like honor, shop and shadow, so this screen should use the same terms. Nothing should change for players: same layout, same assets, same saved data, same timer shake. Only readability and consistency should improve.

Right now SelectScene reads slot 2 of selectUi into roleRect and slot 3 into btn1Bounds. In draw, selected == 0 enlarges btn0Bitmap at roleRect and selected == 1 enlarges btn1Bitmap at btn1Bounds, each at 1.2x. btn1Bitmap comes from Select/Btn1.png and btn0Bitmap from Select/Btn0.png. LevelScreen2 is now documented as having honor on slot 0 and shop on slot 1, and the selection indices here line up the same way, so selected 0 is the honor button and selected 1 is the shop button. The clear names are therefore honorBtnBitmap and honorRect for the first pair, and shopBtnBitmap and shopRect for the second. The layout slots 2 and 3 are not touched. Only the names on them change.

dialBitmap is built by DrawUtil.createSolidBitmap(51, screenWidth, centerY). It is drawn clipped to portraitBounds, and then the clip goes back to the screen. It works as a translucent backing panel, not a dial, so shadowBitmap fits, and LevelScreen2 already uses that name for the same kind of overlay. roleIndex is the weakest name of all. It is set by new Random().nextInt(2), and it decides whether tool 1 or tool 2 gets one more count. Later it indexes TextConstants.TOOL_HINTS. It has nothing to do with roles, so toolIndex is the honest name. The reset to 0 in onEnter and the two-way choice both stay as they are.

The update loop increments an inherited counter named stage and uses its parity to flip shakeOffset between 3 and -3 when timeUp is set. The name stage is misleading in a game that also has stages, and tickCount says what it is. This field lives in BaseScene, though, so the rename cannot stay inside this file. BaseScene's declaration has to change, and so does every other subclass that touches the counter. MainMenuScreen's doc is already being reworded around this, and the other subclasses still need a look so none is left referring to the old name.

I am keeping this to pure renames, not a bigger reshuffle. I could replace the rects array indexing with named slot constants, or merge the two nearly identical highlight branches in draw into a helper. Both would be reasonable, but they change structure, and the point here is to make the screens read the same without risking behaviour. The same goes for the save keys. SaveManager.load("Role", ...) and SaveManager.save("Role", ...) keep their string key even though "role" is a poor word for it. That key is persisted data, and changing it would orphan existing saves. The asset file names Btn0.png and Btn1.png stay too, because they are files on disk.

There are a few edge cases to keep intact. onExit must still null out both honorRect and shopRect along with portraitBounds and numBounds, because onEnter reads them again. releaseAssets must still null both button bitmaps. It does not null shadowBitmap today, and I am leaving that alone. The comment about a failed load leaving later bitmaps null still holds, since the load order in the try block is unchanged.

Since nothing is meant to behave differently, the checks are mostly about preserving behaviour. The project has to compile with the renamed BaseScene counter in every subclass. The honor and shop buttons should still enlarge for selected values 0 and 1 at the same slot positions. The panel should still be clipped to the portrait slot. When time is up, the timer icon should still jitter by ±3 on alternating ticks. The random grant should still show the TOOL_HINTS entry that matches the tool that was incremented.